Several Robolectric UI tests repeat the same setup boilerplate. To type into the toolbar search field, each one casts through Toolbar and SearchView to reach the action_search view. To select a drawer item, each one digs into the NavigationView and then reads the started intent. This duplication makes the tests noisy and brittle if the layout changes. These steps should live in one shared place so every test reads as intent.

Right now OtherTransActivityTest's searchNarrowsIgnoringCase finds the Toolbar by R.id.toolbar, takes the action_search menu item's action view, casts it to SearchView and calls setQuery with submit false. HistoryActivityTest's searchFiltersAsTyped does exactly the same. For the drawer, OtherTransActivityTest calls performIdentifierAction on the NavigationView menu and then asks the shadow for getNextStartedActivity. DrawerAndPromptsTest already has a private pick helper that does this, but nothing else can use it. All of these classes extend AppTestBase, which already holds shared static helpers such as rowText and visible. So the natural fix is two static helpers there: search(activity, query) and pick(MainActivity, itemId), with pick returning the started Intent.

Making DrawerAndPromptsTest's private method public would be the smaller move, but it would tie other tests to that class, so the base class is the better home. I keep setQuery's submit flag false so the filter-as-you-type behaviour under test stays the same. Once the helpers move, the SearchView, Toolbar and NavigationView imports can leave the test files that no longer need them. HistoryActivityTest still uses Toolbar and keeps that import. The existing assertions on counts, row text and component class names stay as they are and prove the refactor preserves behaviour.